The profile-editing fragment doesn't work with the libraries the app builds against. Its lifecycle, menu, permission and activity-result overrides have short names such as a, u and g, which the support Fragment never calls. Its view-binding and click annotations carry no view ids. Its Glide, image-picker, date-picker, ContextCompat and segmented-button calls also use unclear short names. As a result, editing a profile (name, status, about text, gender, birthday, photo) can't work. The fragment should use the real framework and library API so the screen binds its views, saves edits and picks birthdays and photos as before.

EditProfileFragment overrides methods named a(Bundle), u(), g(), a(Menu, MenuInflater), a(MenuItem), a(View, Bundle), a(int, String[], int[]) and a(int, int, Intent). It gets its activity and context through k() and j(), and sets arguments with e(...). Judging by the bodies and the log messages, these are meant to be onCreate, onResume, onDestroyView, onCreateOptionsMenu, onOptionsItemSelected, onViewCreated, onRequestPermissionsResult and onActivityResult. It is unclear why they carry these names. Against the standard support Fragment they either don't override anything or don't exist, so the @Override annotations probably fail to compile. Even if they compiled, the framework would never call them.

The library calls have the same problem. The fragment implements com.wdullaer.materialdatetimepicker.date.b.b_2 and receives the chosen date through a(int, int, int). It opens the picker with date.b.a(this, ...). It loads the image through g_2.b(j()).a(url).h().a(placeholder).a(view), configures tedpicker through b_2 with argument-less b() and a(), and colours the border through android.support.v4.b.a_2.c(...). None of these names belongs to the public APIs of those libraries. The bare @BindView, @OnTouch and @OnClick annotations give ButterKnife no id to bind to.

My plan is to rename every member to the real API rather than add adapters or wrappers around the odd names. Renaming is the only option that lets the framework dispatch callbacks and ButterKnife generate bindings. Each override keeps its body, so the current behaviour carries over.

Some signatures change beyond the name. onDateSet for DatePickerDialog.OnDateSetListener takes the dialog as its first parameter, so I add it. The body still stores the month unchanged, as the comment says, and the picker still opens with Calendar's zero-based month. setPosition takes an animate flag. I pass false because restoring saved state shouldn't animate, and the FEMALE-to-1, otherwise-0 mapping stays the same. The picker Config needs explicit values: I set both selection min and limit to 1 because only image_uris.get(0) is ever used. The Glide chain becomes with(getContext()).load(...).asBitmap().placeholder(...).into(profileImage), and the gender-dependent placeholder choice stays the same. Border colours go through ContextCompat.getColor(getContext(), ...). Each binding gets its id: profileImage, statusEditText, aboutMyselfEditText, segmentedButtonGroup, userNameEditText, birthdayEditText, plus birthdayEditText for the touch handler and changeProfileImage for the click.

The null checks on getActivity() in the save path and in onActivityResult stay, so a detached fragment still skips the update silently. Request codes stay the same: 1329 for the permission result and 13 for the picker result. FirstSettingsFragment, UsersAdapter and DialogsAdapter use the same kinds of names and need the same treatment. That includes onBindViewHolder with RecyclerView.ViewHolder, itemView and getItemCount, and EventBus.getDefault().post in the adapters. Any other classes that call the fragment's old short names still need a look.

Tests should check that:
- Each bound field resolves to its layout id.
- A FEMALE user restores to position 1 and MALE or no gender to position 0, and selecting a position writes the matching gender back.
- onDateSet stores year, month and day exactly as received and refreshes the birthday text.
- Saving through the profileSave menu item passes the edited name, status and description to ProfileActivity.updatePhoto.
- onActivityResult reacts only to request code 13 with a non-empty image_uris list.